The watch-session tracker should read the player's position and video length through the common player base that the ExoPlayer and YouTube screens now share. That way watch-session reports ("closed", "resumed" and the rest) keep recording the right position in seconds and keep handling an end-of-video start as a replay.

Today recordEvent takes positionSeconds from player.getPositionMillis() / 1000. It treats playback as sitting at the very end when getPositionMillis() equals getDurationMillis(), and in that case it zeroes startDuration and positionSeconds. The player base class is being reshaped around one shared API, and the fragment's calls already move to setVideo, playVideo, getCurrentPosition, onQualitySelected and onSpeedSelected. The old millisecond getters probably go away, so the tracker has to follow. The base exposes getCurrentPosition and getDuration, both documented as milliseconds in the current video. I use that pair rather than getPlaybackPosition, even though that one is described as "for the watch-session reports". The end check compares position against length, so both values must come from the same measure, and what each player returns from getPlaybackPosition still needs a look.

The null and isReleased guards and the truncating integer division stay as they are. The end check is still exact equality, so a player that stops a few milliseconds short of its duration will not count as a replay. Tests should pin two things. A position in milliseconds must become whole seconds. A "closed" or "resumed" event with position equal to duration must report zero for both startDuration and positionSeconds.